The photo-upload screen for the user's album creates a community model object while saving an image, but never uses it. That object and its import are dead weight and confuse readers. The upload code should carry no unrelated community logic, and the upload behaviour should stay the same.

In EnviarMinhaFotoParaAlbumActivity, the save path compresses the bitmap into dadosImagem. Just before it builds the StorageReference under the album path, it instantiates a CriarNovaComunidade named comunidade. Nothing in the surrounding lines reads that variable. The storage path, the push-key name and the ".jpeg" suffix come from the user and album, not from any community. So the object is leftover noise, and the class is imported only to support it. I will delete the local instantiation and the import. I will not try to wire the object into the upload, because the album upload has no community concept to feed it.

The upload flow, the storage location and the byte handling stay as they are. I should still check that the constructor of CriarNovaComunidade has no side effects this screen relies on, such as generating an id or touching Firebase. After the edit, the class must compile with no unused-import warning. A regression test should confirm that an image still lands under imagens_album_de_fotos_usu/<user>/<album>/ with a push-key name ending in ".jpeg".